In the story video strip, match rows can show stale content after scrolling. A holder recycled from a match with videos keeps that match's thumbnail, and its pending image load can still land later. Tapping a match with no videos can open the previous match's videos. Each match row should show only its own image, or the default soccer photo, and a match without videos should do nothing when tapped.

When a row for position greater than zero is bound in StoryVideoAdapter, the code already clears what the position 0 entry may have left on a recycled holder: the color filter and the circle background. The thumbnail load and the click listener are set only inside the branch where `match.matchVideoList` is non-empty, and the load only when `imageUrl` is also present. So a match with no videos or no image URL keeps whatever drawable the holder had before. A Glide request started for an earlier binding can still finish and overwrite the view. The item view's click listener also stays pointed at the old match. The root cause is that state set conditionally is never reset unconditionally.

I could add else branches for every missing case. It is simpler and more robust to reset at the top, next to the existing filter and background reset. `Glide.with(this).clear(this)` cancels any in-flight request, and `setImageResource(R.drawable.soccer_photo)` sets a placeholder. I am assuming that drawable is the right default, which I should confirm against the layout. For the click, clearing the listener only when there are no videos is enough, because the videos branch always assigns a new one. A test should bind a holder to a match with a video and image, rebind it to one without, and check the default image and that no listener fires.